In AlarmLogic.timeOf, the time-of-day fields are set with raw integers (11 to 14), and the Javadoc has to explain what those numbers mean. Make the code clearly say which calendar fields it sets, so readers don't need the comment and nobody mixes up a field number later. The result must not change.

Right now timeOf splits the date text on "-". If it gets three numeric parts, it uses them as year, 1-based month and day. Otherwise it keeps today's date in tz. Then it calls cal.set with the literal field indices 11, 12, 13 and 14 for hour of day, minute, second and millisecond. These numbers are exactly Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so using the named constants gives the same values and the same behavior. It also removes the need for the Javadoc sentence that maps numbers to meanings. I will keep the sentence about date fallback and the 1-based month, since that still describes behavior that isn't obvious.

Calendar is probably already imported, since cal is built somewhere above, but I should check. Other files may have the same literal pattern and are worth a look. A test should confirm that a fixed date, hour and minute in a given TimeZone still gives the same millisecond value. It should also check that seconds and millis come out as zero, and that a malformed date falls back to today.